The approval tests include a separate test that opens the manager's "我审批的" list again and switches to the approved tab, only to check that a leave request shows its reason. That repeats the full hub navigation the walkthrough test already does. The reason check should move into the existing walkthrough so the suite stays shorter and faster without losing coverage.

The walkthrough test in ApprovalTest already opens the manager's list through the hub with R.id.ll_wspd. It clicks radio_ysp and asserts that row 0 of cg_list_recycle reads "王佳丽的请假申请" with status "审批完成". aLeaveRequestInTheListShowsItsReason then rebuilds the hub with ApprovalRun.hub(venue, MANAGER), taps the same entry, clicks the same tab and reads the same row. Its only extra checks are that tv_sqsy says "家中有事" and that ll_sqsy is shown. Sibling suites appear to be merging similar duplicate tests into their walkthroughs in the same way.

I'll add the row lookup and those two assertions right after the status check, while the approved tab is still selected, and delete the separate test. Order matters: the assertions must run before the walkthrough moves on to the "抄送我的" screen, because after that "mine" is no longer the screen being exercised. Coverage stays the same. Together, the assertions still require the reason text to be filled and its container to be visible on an approved leave row.